The test fixtures repeat the HD image's 640x376 aspect ratio as inline arithmetic ("× 376 / 640") wherever a thumbnail or contact-sheet size is worked out. This happens once per thumbnail folder in the fixture code and again in the browse test's contact-sheet setup. If the ratio or the rounding ever changes, every copy has to be found and kept in step. The ratio should be defined once and shared by every test that needs a thumbnail height.

Right now the fixture that renders a photo writes the HD image at 640x376. It then writes four thumbnails: the landscape, portrait, map and contact folders. Each one's height is computed inline as its width times 376 over 640. The widths come from the stored "jpeg-thumbnail-width" preference (default 512) and "jpeg-thumbnail-height" (default 384). The map and contact sizes are a tenth and a fifth of the width. BrowseTest repeats the same expression for its contact-sheet cell height. So the ratio appears five times, in two files.

I'll put a small static helper on Fixtures, next to thumbnailWidth, that maps a width to a height at the HD ratio. All five sites will call it. The arithmetic keeps the same order, multiplying before dividing in ints, so every file size stays exactly as before. That matters for the small map thumbnail, where rounding shows most. A constant ratio as a double was the other option, but it would change the truncation and could shift pixel sizes. The fixture comment loses its ratio clause, since the helper's doc now says it. In BrowseTest I'm also swapping the direct getSharedPreferences lookup for Fixtures.preferences(). Its package-private static layout method moves to Host.layout, which that class still needs to gain. No test asserts on the values themselves. The existing browse and contact-sheet tests should pass unchanged, and that shows the sizes did not move.